The update-required screen refers to the text alignment constant by its full package path three times, in the title, the explanation line and the optional note. This is noisy and out of step with how the rest of the file refers to Compose types. The screen should read cleanly, with short names, while looking and behaving exactly as it does today.

In UpdateRequiredScreen, three Text calls pass textAlign as androidx.compose.ui.text.style.TextAlign.Center, spelled out in full each time: the 20.sp SemiBold title, the 14.sp line ending in "to keep using Obrinex.", and the 13.sp note that appears only when info.note is not blank. Everything else in the file is imported at the top, such as Alignment, Modifier, FontWeight, dp and sp, so these long paths stand out. I'll add an import for TextAlign next to the FontWeight import and change the three call sites to TextAlign.Center.

The other option is to leave the qualified names as they are, but that is the cluttered state I'm trying to fix. I still need to check that nothing else in the file declares or imports a name that clashes with TextAlign. Rendering doesn't change: the values stay the same, the note and its spacer still appear only when the note is not blank, and the spacing between elements is untouched. A test doesn't need new assertions. It is enough that the file compiles and that any existing UI or screenshot check of this screen still passes with centered text.